The shared test setup for the content and personal job tests can log a seeded user in and open screens, but it cannot act like a person on them. A test cannot tap a button or list entry by the words it shows, answer a dialog, pick photos from the gallery, hand a finished screen's result back, or read the toast the app shows. Those flows, especially uploads, also sometimes take longer than the current wait allows. The tests should be able to drive whole jobs the way a user would, through visible text, with enough time for slower network answers.

Today the helper class logs in a seeded user, builds screens as the app would, and offers `await`, which idles the main looper in 50 ms steps until a condition holds and fails after 10000 ms. It can find a view by id, and `show` builds a plain `FragmentActivity` inline to host a home-tab fragment. That is enough to open a screen and look at it. It is not enough to perform a job, because the jobs I want to cover involve tapping labelled controls, confirming dialogs, choosing pictures and reading the feedback.

I want tests to name things by what the user sees, not by ids, so they survive layout changes and read like the job. I am adding a `withText` lookup that walks the view tree for a shown `TextView` whose text matches. It searches the latest dialog from `ShadowDialog` first, but only when that dialog is showing, and then the screen's decor view. It tries exact matches over all roots before falling back to prefix matches. That way a label like "Save" does not lose to "Save draft" just because the latter comes earlier in the tree. The dialog comes first because when one is open the user's eyes, and taps, go there. It calls `find(screen, android.R.id.content)` before walking, probably so the screen is set up before the search. Only views that are `isShown()` count, so hidden duplicates in other tabs or collapsed sections are not matched.

A person's tap lands on whatever clickable thing surrounds the text, so `tap` climbs parents from the found `TextView` until it reaches a clickable view. If none is found it clicks the text view itself, then idles the looper. If the text is missing, the assertion message names the text and the screen's class, which is what I would want to read when a test fails.

For screens started for a result, `returnResult` asserts that the finished screen is actually finishing and then feeds its result code and intent back through `receiveResult`. The picker flow builds on that. `pick` puts the chosen file paths into `PictureSelector.pickedFiles`, which the test picker reads. It takes the next started intent, asserts that a picker was opened, opens it and returns its result to the screen. `picture` writes a small solid-colour PNG into the app's cache dir. On the JVM, `ImageIO` with a `BufferedImage` gives a real decodable image without depending on Robolectric's bitmap encoding. The colour parameter lets a test tell two picks apart. `toast` reads the latest toast text, and `home` extracts the host-screen construction that `show` already uses, so tests can start from a plain home screen too.

The timeout in `await` goes to 30000 ms. Answers arrive on OkHttp threads, and jobs that upload pictures or make several calls can take noticeably longer than a single lookup, so 10000 ms is too tight for them. Other helpers, such as the login tests' walker and the `SignedIn` helper, gain similar picking and screen-following steps alongside this one, and the home tests' seeded user list changes too.

The tests I build on this should pin down that a tap on visible text reaches the right handler, even when the label sits inside a clickable row. They should also check that a dialog's button is preferred over a same-named control behind it, that picked files arrive at the screen through its result handling, and that the toast text after a job matches what the app promises the user.